The VIP pay-way screen handles its loading dialog backwards. When a charge or maili (points) request starts, the dialog is hidden. When the answer arrives, it is shown, and it then stays up over the result. The screen also no longer matches the code around it: the logging helper's package and method names, the fields the VIP package bean now uses for its id and name, and a tracking map with non-null values. Requests should show the busy indicator while running and clear it afterwards. The order carries the package id, and the title and analytics use the package's name.

Both background tasks in this activity, the Ping++ charge request and the maili point-payment request, call hideLoadingDialog in onPreExecute and showLoadingDialog in onPostExecute. BasePayActivity maps showLoadingDialog to showBusyProgress and hideLoadingDialog to dismissBusyProgress. So the busy indicator appears only after the network call returns and is never dismissed. That is the user-visible bug. The fix is to swap the calls: show in onPreExecute and hide in onPostExecute. In the maili task, hiding happens before the empty-response and exception branches. Those branches produce a dialog for maili, so the spinner is gone before any message appears. In the charge task I also hide first, before the exception toast.

The rest is keeping the file in step with its neighbours. LogUtil now lives in app.util4, and its call is logInfo rather than log, so both tasks' logging changes. The package bean's fields I read are now id and channel. I take channelId from vipBean?.id, and that value ends up as good_id in PayApi.fetchPayInfo. The title text and the analytics "cat" entry now come from channel.

EventTracker.track probably wants non-null values now, so the map becomes Map<String, Any>. vipBean is nullable in its declaration, so I fall back to an empty string when channel is missing rather than inserting null. I prefer this to a `!!` because a tracking event should not be able to crash the screen.

The modifier on onCreate changes to plain override. Override keeps the inherited visibility anyway, so nothing changes at runtime.

I also give the companion object a name, PayIntentHelper. Kotlin callers of newIntent are unaffected. Java callers would reach it through that name instead of Companion, so I still need to check the Java call sites of newIntent and update any that go through Companion.

Edge cases:
- If the response is empty or the literal "null", or an exception was captured, the maili task must still hide the dialog before reporting the generic failure.
- The charge task must hide it before showing the exception's localized message.
- The vipBean extra is still required: a missing extra fails the non-null cast before any of this runs. I am not changing that here.
- price still comes from vipBean?.price as before.

Tests should pin the following:
- The busy indicator is visible while each task runs and dismissed once onPostExecute completes, on the success, exception and empty-response paths.
- The good_id sent for a VIP package equals the bean's id.
- The title view shows the bean's channel.
- The order-confirm event carries "cat" as the channel, or an empty string when it is absent.